The view options dialog no longer fits the debug panel it configures. The debug panel is being reworked, and the dialog still reaches for static helpers and a field on it whose names and form no longer match, so the dialog has to follow the panel's current API before the build goes through again. Behaviour should not change. Each path combo still offers the default class filter text and an empty entry. The two labels still show the current class path and source path. Picking a combo entry still updates its label. The run mode combo still sets the session type, falling back to the default.

The dialog builds two editable combos, one for the class path and one for the source path. Each is seeded with a ComboItem carrying the debug panel's default class filter and a blank ComboItem. On selection, each combo runs the chosen text through a static DebugPanel helper, passing the panel and a boolean (false for the class path, true for the source path), and writes the result into firstLabel or secondLabel. Before that, the labels are filled from debugPanel.classPath and debugPanel.sourcePath through another static formatter. On Windows, a third combo maps its text to a SessionType through EnumSupport.findByID, with SessionType.DEFAULT cast to LabeledEnum as the fallback.

The debug panel's surface is changing under this. The default filter is now exposed as text rather than under the list-style name. Parsing a typed path has become an instance method on the panel, parseClassPath(String, boolean), so I call it on panel instead of passing panel into a static helper. Formatting a stored path for display is now DebugPanel.joinWithSpaces. I keep each call shaped exactly as before: the same boolean per combo (false for classes, true for sources), the same label targets, and the same early return when the item event is not SELECTED. This is a rename-and-reroute, not a behaviour change. I could add forwarding wrappers under the old names on the panel instead, but that leaves two names for one operation, so I point the dialog at the panel's API directly.

The LabeledEnum cast on SessionType.DEFAULT is probably redundant now, presumably because findByID's fallback parameter already accepts SessionType. I drop it, but I still need to check the signature so the call resolves without the cast. The dialog mixes panel and debugPanel. I assume panel is the owning debug panel on which parseClassPath lives, but that needs a look. firstCombo's enablement still depends on debugSession being null, and the source label's layout flag still differs on Windows. Neither changes.

A test should pin down a few things. Selecting the filter entry in the class combo sets firstLabel to whatever parseClassPath returns with false. The same selection in the source combo sets secondLabel using true. The blank entry gives the parser's result for an empty string. The labels start as joinWithSpaces of the stored class path and source path. An unknown mode string leaves sessionType at SessionType.DEFAULT.